When the panel sends a sendMfd batch, a keyfobStatus entry with no items list silently discards every later entry in that batch. Zone status or other updates that come after it never reach the database. Separately, empty item lists for keyfob, mobile device, pinpad and siren status are not skipped as intended. Each message in a batch should be handled on its own, and empty or missing item lists should be passed over.

In the loop over the batch's messages, the keyfobStatus branch checks `values == null || messageObj.length() == 0` and then returns. A missing items array therefore ends the whole event, and the messages after it in the same batch are never processed. The sibling branches (mobileDeviceStatus, mobileDeviceVersions, wirelessPinpadStatus, wirelessSirenStatus) already use continue. All five, though, test the length of messageObj rather than the length of the array. messageObj always holds at least a name, so an empty items array passes the check and goes on to the process method. I plan to switch the keyfob branch to continue and make all five check `values.length() == 0`. That matches what the guard was clearly meant to do and avoids dealing with empty arrays inside each handler.

A test should send one batch containing zoneConfiguration, keyfobStatus, a wirelessSirenStatus with an empty items array, and zoneStatus, with both zone entries for the same zone index. It should then assert that the zone's name, open, bypassed and low-battery columns are stored, which proves the loop runs past both of the middle entries. HelixResponse keeps per-device static maps (sConfigMap, sAlarmMap), and CommPath keeps sSyncTimes. The test application has to clear these between tests so results don't depend on which tests ran earlier.